The onboarding questionnaire's step for editing a child's age, gender or nickname no longer lines up with how the children list and the child-info copy helper are typed elsewhere, so this view model breaks the build. Editing one child's field must keep working exactly as before.

Right now updateChildField takes a copy of childrenInfo from the current OnboardingQuestionsUiState through m7.l_2.Q0 and holds it in an ArrayList variable. It then replaces the element at index through ChildInfo.copy$default, passing the new value in one slot, nulls in the others, and a mask (5 for age, 3 for gender, 6 for nickname). The mask appears to mark which fields keep their current value. childrenInfo is now declared as List<ChildInfo>, and the copy helper this code should call is ChildInfo.copy. I plan to change only what the code depends on. The variable becomes a List, since Q0 only needs to give back a list whose set works. I will call ChildInfo.copy with the same arguments and masks. I am not rewriting the method around a typed copy, because the rest of this class still works on the raw flow.

The index < size guard and the default branch, which writes back the same child, stay as they are. Whether Q0's result really supports set is probably worth a quick look. A test should show that each field name changes only that field on only that child. It should also show that an unknown field or an out-of-range index leaves the list unchanged.